Reads through RandomAccessBuffer return wrong data. Refilling the read-ahead buffer and copying out of it mix up bookkeeping. The read position, the store's actual file pointer, the read buffer's window and the marked region each get used in place of one another. Bytes come from the wrong array or offset, the position does not advance correctly, and later seeks go to the wrong place. The buffered reader should behave like a plain sequential reader over the store, with or without a mark set. Separately, `isAtEnd` gives the wrong answer because it reads the record key incorrectly.

Each long and int field in this class is kept scaled by a constant. It is read back by multiplying with one factor and written with another. The bugs come from pairing the wrong field with a factor, or reading a field where a different one belongs. In the refill routine, the guard compares `syncedPos` against `syncedPos` with two different factors. It then seeks to `highWater`, stores into `length`, and sets `position` from `length`. The fill loop writes into `markBuffer` and advances `markLength`, even though callers afterwards copy from `buffer` bounded by `bufferLimit`. It also sets `syncedPos` to `bufferStart + count` on every pass instead of accumulating. The read path has the same confusion. The "is a mark active" test reads `length`, and the in-mark fast path copies from `buffer` with an offset based on `syncedPos`. The buffered copy computes its offset from `highWater` minus itself, and the IOException handler resets `markPos` when it should invalidate the store position.

The fix is to give each field a single role and use it that way everywhere. `position` is the logical read position, read with -1275372241871452711 and advanced with 138994277252360809. `syncedPos` is where the store's file pointer really sits. When it differs from `position`, we seek and then re-encode `position` into it. Every byte read from the store bumps it with -2066504905718312291. `bufferStart` and `bufferLimit` describe `buffer`. `markPos`, `markLength` and `markBuffer` describe the marked region. With that settled, refill seeks only when out of sync, records `bufferStart` from `position`, and fills `buffer` up to its length. Each step is capped at `CHUNK_SIZE` and stops early on -1. I considered restructuring the read into smaller helpers, but the guard checks and control flow should stay as they are. Only the field references and the updates that advance state need correcting, which keeps the change contained.

In read, the fast path serves the whole request from `markBuffer` when `position` lies inside the mark window and the request ends within `markPos + markLength`. Otherwise it copies what it can from `buffer` relative to `bufferStart`. It then either reads straight from the store into `dest`, which advances both `syncedPos` and `position`, or refills and copies from offset 0 up to `bufferLimit`. After that comes the mark maintenance. If `markPos` is ahead of `position`, the gap is zero-filled and `position` steps once per byte. Then the overlap of the mark window with the requested range is copied from `markBuffer`, and `position` moves to `copyEnd` if that lies beyond it. The findStart and findEnd bounds must all use `markPos` and `markLength`, never `bufferLimit`.

Edge cases worth care: a request that straddles the end of the buffer, a read at EOF where `readTracked` returns -1, a mark set but not yet reached, and a mark window only partly overlapping the request. On IOException, `syncedPos` gets a sentinel so that the next operation reseeks rather than trusting a stale pointer.

`isAtEnd` multiplies `record.key` by 747530 before calling `Checksums.compute`. That is not the key's read factor. It should use -1119066157, as other reads of that key probably do, though I still need to confirm this against the other call sites.

Tests should write a known byte pattern to a store, then do a mix of small and large reads at assorted positions. Each returned slice should match the source, and the reported position should match the bytes consumed, including reads that cross buffer boundaries and run to EOF. A second set should set a mark, read past it, and check that bytes inside the marked region come out identical. A third should make the store throw once and check that the next read still lands at the right position. For `isAtEnd`, a record whose key maps to the string value type should return true, and others should return false.